On the inventory management screen, if goods are reloaded while a search term is in the box, the list keeps showing the old filtered rows. The refreshed data should show up right away, still narrowed by the current search text.

Right now the adapter is built on the shared goodsList, and the loader's onFinish just calls adapter.notifyDataSetChanged(). That works only while the adapter still points at goodsList. Once a search runs, the adapter's filter gives it a narrowed copy, so clearing and refilling goodsList no longer reaches what is shown. The notify redraws stale rows, and the fresh goods stay hidden until the user edits the search again. The comment in initRecyclerView claiming clear/addAll plus notify is enough is also wrong once filtering happens.

I could reset the adapter to goodsList on each load, but that would drop the active search. Instead, in onFinish I'll run adapter.getFilter().filter() again with the trimmed text from mEtSearch. This rebuilds the copy from the new data. I'll pass null if mEtSearch is null, because onFinish can fire after the views are unbound. Whether the filter treats null or empty as "show all" still needs a look. A test should load, search, reload, and check that the visible rows match the new data under the same search term.